When a user shares a page to a WeChat chat or Moments from a sharing screen, they get no feedback afterward. WeChat does send an answer to the app, but that answer is dropped, so the user cannot tell whether the share went through or was cancelled or failed. QQ and QQ Zone shares already report back through their listeners. WeChat shares should do the same: when the user returns to the app, they should see a short message saying the share succeeded ("分享成功") or failed ("分享失败").

Today ShareHelper sends the WeChat request and forgets about it. QQ's answers reach qq_IUiListener and qzone_IUiListener because the screen hands them its activity results. WeChat is different. It answers through WXEntryActivity, a separate activity that only handles SendAuth.Resp and turns the auth code into a WeiXinRegEvent on EventBus. A SendMessageToWX.Resp arrives there and nothing happens to it. So the gap has two halves: WXEntryActivity must pass the share answer on, and the sharing screen must listen for it.

I could post a second EventBus event, which would match how sign-in works. But then every screen that uses ShareHelper would need to subscribe and unsubscribe on the bus. I would rather keep the whole round trip inside ShareHelper. WXEntryActivity sends a broadcast, SHARE_RESULT_ACTION, carrying a boolean extra SHARE_RESULT_OK that is true only when errCode equals ERR_OK. ShareHelper holds a BroadcastReceiver that shows the outcome through Utils.showMessage. The constructor registers that receiver on the activity, so any screen that builds a helper gets the feedback without further work. Cancellation and other error codes count as a failure, which is the behaviour I want.

The catch is the receiver's lifetime. The helper registers it on the activity, so the activity must unregister it when it closes, or Android reports a leaked receiver. ShareHelper keeps no lifecycle hook of its own, so I expose the receiver through getShareReceiver(). Each screen that constructs a ShareHelper then has to call unregisterReceiver with it when it is destroyed. Those call sites still need a look. The receiver is tied to the helper's activity, so a share answer that arrives after that screen is gone shows nothing. Building more than one helper on one screen would register more than one receiver, so I should check the callers for that as well.

A test should check several things. A SendMessageToWX.Resp with ERR_OK should produce a broadcast with SHARE_RESULT_OK set to true. Any other errCode should set it to false. An auth response should still post only a WeiXinRegEvent. On the helper side, receiving the action should show the matching message, and constructing and then unregistering the receiver should leave no leak.